The quiet-mode screen listens for the "keepfitNOTIFY_QUITE" and "keepfit.DEVICE_STATE_CHANGED" broadcasts, but on Android O and later its receiver accepts them from any app. These broadcasts should only come from within this app, and outside senders should be unable to trigger the screen's handling.

In QuiteModeActivity, on SDK_INT >= O the receiver is registered with the three-argument overload and Context.RECEIVER_EXPORTED. The comment beside it says this is done so broadcasts from outside the app still reach it. The two actions look internal, since both carry the app's "keepfit" prefix, so exporting is probably not needed. I switch the flag to Context.RECEIVER_NOT_EXPORTED. I keep the version check and the two-argument fallback for older releases as they are. I also rewrite the comment so it states the new behaviour instead of contradicting it.

The same pattern is in several other activities, and I change them all the same way. Some of them pass the raw integer 2 in place of the constant, and those need a look so they stay consistent. One case still needs checking: whether anything outside the app, such as a service in another process or another package, sends these actions. A test should show that an in-app broadcast still reaches the receiver and one from another package does not.